Several data-point plugins have naming and style problems that make them harder to read and search. There are misspelled identifiers, such as a "SKu" casing in the price plugin's bind check and a vid-list error constant spelled "VISLIST". There are snake_case locals and redundant casts, and some log calls use fully qualified names. Tidy these so the code reads consistently, without changing any behaviour.

In the price plugin, the bind branch calls a private helper named checkSKuBindPrice. The odd capitalisation makes it easy to miss when searching for SkuBind, so I'll rename it to checkSkuBindPrice. The helper is private, which means the call site in the "bind" case is the only one to update in this file. Both Request objects are parsed with JsonUtils.fromJson plus an explicit cast to the TypeToken-derived generic type. I'll drop those casts. That only compiles if fromJson already returns an inferred generic T rather than Object, so I still need to check its signature before removing them.

The sibling plugins get the same kind of cleanup. data_point_status and softDataStaus become dataPointStatus and softDataStatus. checkIsContainErrorView becomes checkIsContainErrorVid, because it compares vids, not views. Every caller has to follow the rename, probably including subclasses like CustomSubmitPlugin. ERROR_VISLIST is a protected constant, so I'll grep subclasses for it before renaming it to ERROR_VIDLIST. Inline "data = null" and "custom = null" strings should reuse the existing constants, which hold the same text. Nothing here should change runtime output, so existing tests should pass unchanged. The one thing worth pinning down is that the "bind" business type still reaches the SKU price check.